The screen-view tracking composable still refers to the Kotlin unit value through the opaque alias `T5.o_2`, while neighbouring composables use the standard `kotlin.Unit` runtime types. This file should use the standard Kotlin types too, so the code base is consistent and readable. Tracking behaviour must stay the same.

Today `TrackScreenView` starts a side effect through `Q.N_2.a`, keyed on `o_2.a` from the `T5` import, with a `ScreenViewTracker` built from `analytics` and `str`. The comment states the intent: the key is a constant, so the effect does not restart on recomposition. `o_2.a` is a poorly named reference to the shared unit singleton, and other composables are already moving to `kotlin.Unit`, `Function0`/`Function2`, `Lambda` and `Intrinsics`. Leaving this file on the old alias keeps two spellings of the same value in the project.

I'll replace the `T5.o_2` import with `kotlin.Unit` and pass `Unit.INSTANCE` as the key, updating the comment to match. Only the name changes. The key should still be the same singleton, and probably is, so the constant-key behaviour should hold, but I want to confirm that `o_2.a` and `Unit.INSTANCE` really are one object. A test should check that the tracker fires once per entry into composition and does not fire again on recomposition.